The comment detail test checks the pinned and ordinary comment rows, but never checks that the list's header shows a post's title and author when content is handed straight to the list. Without that check, a broken header fill would go unnoticed.

The test opens the ordinary comment detail activity against the stub server. It checks the pinned reply block and a later comment row, such as the "捷达，皮实耐用。" line at position 2. Row 0 is the header that the comment list, a PullLoadMoreRecyclerWebviewView under R.id.list_comment, draws from its content data. Nothing calls the list's setContentData directly and then looks at what that header shows, so I am adding that check to the same test and reusing the activity that is already open.

To build the CommItem, I parse a small lenient JSON with Gson: title, author, and an HTML content of "<p>正文</p>". This is shorter than filling fields one by one, and CommItem probably has no convenient constructor for it. Gson needs an import. The body is HTML and probably goes into a web view, not a text view, so I assert only that row(normal, 0) contains "标题\n作者\n". I still need to check whether the row helper sees the header's new text without an extra layout pass.